When sending a work detail report fails, the form stays open but all attached photos are silently discarded, so the user has to retake or reselect them before retrying. Photos should survive a failed send, and the user should be able to send again. Separately, a gallery image that fails to load gives no feedback at all, and the user should be told.

In the gallery branch of the activity result handling, the code queries a cursor for the real path and never closes it. On an IOException it only prints the stack trace, so the user sees nothing. I'll close the cursor as soon as the path string is read. I'll also show a short Toast ("No se pudo cargar la imagen") in the catch block. In the upload task, the HTTP client's connection manager is never shut down. A finally block that calls httpClient.getConnectionManager().shutdown() covers every return path, including the exception path that returns 3. I should check that httpClient is declared where the finally block can see it.

The real bug is in onPostExecute. Results 3 (queued) and 1 (registered) leave the screen, and the catch-all else shows "Error al enviar" and then calls fotosList.clear(). That throws away photos the user still needs for a retry. I'll remove the clear and re-enable btnEnviar instead, since it is probably disabled when the send starts; that needs checking. The comment above the branch should then say the form stays open with its photos. A test should confirm that after a failed send fotosList still holds its items and btnEnviar is enabled.